The catalog lists on the document screens (marital status, education level, income source, person and relationship type) come through inconsistently named models and repository calls. CategoryMapper should produce catalog entries whose fields line up with the remote code and name, so that remote and local data map cleanly.

Right now `mapBrands` builds each `LogicTableDataRepoModel` with named arguments, `id = it.code` and `description = it.name`. A doc comment notes that `mapCategories` uses parameter order instead. The repo model now lives in `logictable.repo` with fields `code` and `name`, so the old argument names no longer compile. I'll switch `mapBrands` to `code = it.code, name = it.name`. With the fields named after the remote ones, the comment about id/description mapping no longer helps, so I'll drop it.

The local model import points at `LogicTableData`, but `LogicTableDataLocalModel` is probably the cache type's current name. I'll import it with an alias as `LogicTableData`. That keeps `mapCategories` and the other references in this file untouched, and avoids renaming them all. I still need to check that `mapCategories` passes its arguments positionally in code-then-name order, because a swap there would compile silently. A test should confirm that both mappers carry `code` to `code` and `name` to `name`.